The persisted-installation storage in CompositeHelper is built on the internal `platform.AppInstance` type and reaches directly into its `context` field to find the files directory. The rest of the installations code is moving to the real Firebase app object, so this helper should accept a `com.google.firebase.FirebaseApp` instead. Storage behaviour must not change: per-app JSON file naming by persistence key, the deleted-app check, and atomic temp-file writes in the app's files directory.

Right now the constructor `CompositeHelper(AppInstance app)` stores the app in `auxiliary`, and two code paths cast it back. The lazy file getter does this under a double-checked lock on `primary` to build `PersistedInstallation.<persistenceKey>.json`. The write path uses it to create the temp file. Both call `checkNotDeleted()` and read `app.context.getFilesDir()`. Because every path depends on `AppInstance`, including direct access to its `context` field, the helper cannot be built from a `FirebaseApp`.

The smallest fix is to change the import, the constructor parameter and the three casts to `FirebaseApp`. Access to the context then goes through `getApplicationContext()`, since `FirebaseApp` has no public field for it. `checkNotDeleted()` and `getPersistenceKey()` are probably still reachable from this package on `FirebaseApp`, but I need to confirm their visibility. I could add an adapter that wraps `FirebaseApp` as an `AppInstance`, but that keeps the internal type alive for no benefit. The helper already treats `auxiliary` as an untyped slot that is cast on use, so swapping the type in place is enough.

Every caller that builds a `CompositeHelper` with an `AppInstance` must now pass a `FirebaseApp`, so those other files need updating too. The file name format, the lock and the temp-file-then-rename pattern stay as they are. A test should build the helper from a `FirebaseApp` and check three things: the file lands under the application context's files directory, its name includes the persistence key, and a deleted app causes both read and write to fail through `checkNotDeleted`.